The test step that picks a row from the index-th drop-down on a screen is flaky. It opens the list once the spinner has an adapter and is enabled, but the labels can arrive later from a late answer, and the wanted row is then missing from the list. Tests should wait until the row is really there before opening the list.

Right now `choose` looks up the spinner once. It then loops up to 500 times, idling 20 ms each pass, until the adapter is non-null and the spinner is enabled, and then it clicks the edit text and picks the row. An adapter that exists can still be empty or stale when the labels come back late. Rows added to a list that is already open don't show in it, so picking fails. I'm changing the wait condition to "enabled and the adapter holds the row", with a small helper that compares each item's `String.valueOf` to the row and treats a null adapter as not holding it. The screen may also rebuild its views, so I look up the nth spinner again on every pass instead of keeping the first reference.

The loop still gives up after the same bound and clicks anyway, so a missing row fails later in `ChoiceSteps.pick`. The comparison relies on items' `toString` matching the visible label. That is probably true here, but it still needs a look for custom item types. A test should pin that a row whose labels load late is still chosen correctly.